The cached-linkage flat mapper is still tied to the RxJava types and internal operators and to the general account repository. The related linkage classes (the mapper, the response mapper and the refresh supplier) now work with a linkage-specific repository and the project's own reactive types, so this class no longer fits with them. It should match them, with its caching and remote-fetch behaviour left exactly as it is.

Today `CachedLinkageFlatMapper` implements RxJava's `Function<Pair<Boolean, AccountLinkageResult?>, Completable>` and takes an `AccountRepository<Any, Any>`. When the cached flag is true and `skipCache` is off, it builds a `CompletableFromAction` around `CachedLinkageAction(1, repository, cachedLinkage)`. Otherwise it calls `accountStatusTemp` on the remote API with the stored access token and locale, and hands the result to `SingleFlatMapCompletable` together with a `LinkageResponseMapper`. `LinkageRefreshSupplier` now builds this class with an `AccountLinkageRepository`, and `LinkageResponseMapper` now takes that repository type and implements `yq.j_2`/`wq.b_2`. So the old signature will not compile against its callers. Keeping RxJava here would also leave it as the only class built on internal operator classes, which are not public API.

I'll switch the repository type to `AccountLinkageRepository`. The class will implement `yq.j_2` returning `wq.b_2`. I'll use `dr.h` and `ir.i_2` in place of the from-action and flat-map operators, as the sibling classes already do, even though those names are unclear. The branch logic stays as it is: the cache condition, the action index 1, and `accountStatusTemp` rather than `accountStatus`. The `retryOnUnauthorizedSingle` and `autoRetry` path further down probably needs the same type adjustments. `CachedLinkageAction` still needs a check that it accepts the new repository type. Tests should pin three cases. A cached true flag with `skipCache` false runs the action and makes no remote call. `skipCache` true calls `accountStatusTemp`. The remote response is routed through `LinkageResponseMapper`.